The vertical icon-and-label items in this content renderer do not render the intended 4-high gap between the icon and its 12-size label. Three branches (the rounded-icon item, the accent-icon item and the secondary-icon item) are affected, so those items look cramped or inconsistent with the rest of the UI. Separately, the close button in the image viewer draws its icon through a picker helper rather than the standard Material "Close" glyph. I want the gap to actually appear in all three items and the viewer's close button to use the stock filled Close icon, with its "Close viewer" description unchanged.

Each of the three column branches opens a layout node, sets its modifier, and emits an Icon, then something meant to be a 4-high spacer, then a centered Text at 12 sp, and finally calls composer.endNode(). The comment above the spacer says outright that a 4-high spacer separates the icon from its label. What the code actually calls is PaddingKt.padding(ComposeFoundationBridge.height(Modifier.Companion, 4.0f), composer). That call is the likely cause of the missing gap.

Padding is a modifier factory. It returns a modifier that only does something when it is attached to a node. Here the result is thrown away, so nothing is emitted into the column and the Text sits right against the Icon. The call also passes a Composer, which is not what a padding modifier normally takes. That mismatch is unclear to me and probably wrong, but either way it produces no layout node. What the comment describes is a composable that emits an empty box sized by its modifier, which is exactly what SpacerKt.Spacer does. So I replace each of the three calls with SpacerKt.Spacer(ComposeFoundationBridge.height(Modifier.Companion, 4.0f), composer, 0). The height modifier stays the same and the changed-flags value is 0, since the modifier is built fresh each time and there is nothing stable to skip on. I also import SpacerKt. I don't try to fold the gap into padding on the Icon or the Text. That would mean changing their modifier arguments and default masks (the 3072/4 and 24960/0/261098 values) and could shift alignment. A separate Spacer matches the comment and leaves the neighbouring calls alone.

The close button is a separate, small fix. That branch, along with another branch the comment says works the same way, passes the literal string "Close viewer" instead of a string resource. The icon comes from PickerUtils.getCloseIcon(). I switch it to CloseKt.getClose(Icons.Filled.INSTANCE), the standard filled Close vector, so the viewer doesn't depend on a picker-specific helper and matches the stock Material glyph. Icons is already imported, so I only add the CloseKt import. The description, the tint argument 0L and the flags 48 and 12 stay the same. The comment says branch 10 also passes a literal string, so I should check whether it uses PickerUtils.getCloseIcon() too and ought to change for consistency. I'm not touching it here. I'd also look at whether any other code still needs PickerUtils.getCloseIcon() before anyone considers removing it.

There are edge cases to consider. The Spacer goes inside the same node that is closed by endNode, so it is counted as a child of the column and not a sibling that leaks out. Putting a new emitting call between Icon and Text changes the group structure the composer sees for these branches. That is fine on a fresh composition, but recomposition keys shift, so any saved slot state in these items gets rebuilt once. The skip path through skipToGroupEnd is unchanged.

After this, PaddingKt may no longer be used in the file. I need to check whether other branches still call it before deciding whether to keep the import. I'm leaving it as it is for now.

A test should render each of the three items and check that the Text's top edge sits 4 dp below the Icon's bottom edge, not flush against it. It should also confirm that each column has three children. For the viewer, a test should find the node whose content description is "Close viewer" and check that it draws the filled Close vector.